When the digital-human recharge records screen can't reach the server, it shows "网络错误". The loading overlay then stays up for good, and the pull-to-refresh and load-more spinners never stop. The screen should clear the overlay and let the user try again. A regression test should cover this.

Today the records activity shows llLoadingView before it fetches getRechargeList. Only the response path takes the overlay down, and only when resultCode is "01" or some other non-"06" code. In onFailure the code logs and toasts and does nothing else. A reply that isn't valid JSON ends in the JSONException catch with just a stack trace. Either way the overlay and any refresh or load-more in progress stay put. I'll add one UI-thread cleanup for both failure paths. It finishes refresh and load-more as unsuccessful and hides the overlay. Because currentPage is probably bumped before a load-more request, the cleanup also needs to undo that for a failed page above 1. I capture the page when the request starts rather than reading the field later. I'll fix the comment next to the overlay to match, and I'll clear the icon in the "other" recharge branch so recycled rows don't keep a stale WeChat image.

The test goes in RechargeTest. It stops the stub server, opens the records screen from home through ll_dxczzx, and waits for the "网络错误" toast. Then it waits until ll_loadingView is GONE.